In the quote calculator, the committee and amplitude helpers spell out the "--" placeholder for missing data as a literal of their own. The fallback should come from one shared definition, so every quote field shows the same "no data" marker and a future change only needs making once.

Today computeCommittee starts from the literal "--". It keeps that value unless both getSV() and getBV() are non-null and non-empty. computeAmplitude starts from the same literal and only replaces it when getLsPri() and getPreClPri() are both non-zero. The shown text is right, but the marker is repeated per method, so it could quietly drift from whatever other quote fields show. I will have both methods start from a single class-level placeholder, QUOTE_DEFAULT, and check that it is defined in this class with the value "--".

I am only changing the starting value. The guards, the preClPri base and the undecorated double in the amplitude string stay as they are. I should look at the rest of the class for other "--" literals that belong to the same placeholder. A test should check three things. Null or empty SV or BV yields the placeholder. A zero lsPri or preClPri yields it too. The normal amplitude case is untouched, for example high 110, low 100 and base 100 still gives "10.0%".